The plugin class that every callback hands results and events back to is called MapFactory. The name says nothing about its job: it is the plugin itself, the thing that sends events like "rwfit:callControl" and builds result maps. Anyone reading the callbacks is misled about what they hold. The class should carry a name that reflects its role as the ring BLE plugin, and every callback should refer to it under that name.

Today CallControlCallback keeps a mode flag and an untyped target. In mode 0 the target is a ResultSender. In mode 1 it is the MapFactory instance, and onCall casts the target to MapFactory to call sendEvent("rwfit:callControl", ...). onSuccess builds its reply through the static MapFactory.newResultMap(). The class Javadoc also names MapFactory as the mode-1 target. So the name shows up in two constructor parameter types, a cast, a static call and a comment. A reader would fairly take it for a small helper that builds maps, not the plugin that owns the event channel.

I'm renaming the class to RingBlePlugin rather than adding a wrapper or alias. That keeps one name for the object everywhere. The rename has to reach every callback that takes this object: SensorRawControlResultCallback with the same mode split, the Record*, Sport, MsgPush and CustomNumberStatus callbacks, and TakePhotoHandler's owner field. It also has to reach the class declaration and its call sites, which I still need to check. Behaviour must not change. The mode-1 cast must match the real runtime type, or onCall will throw a ClassCastException. A test should drive mode 1 and confirm the event still goes out under "rwfit:callControl", and drive mode 0 and confirm onSuccess still returns a result map.